The skill effects draw their small math helpers (hash noise, channel blending, wave phase, easing) from several tiny single-purpose packages. Each effect file imports a different mix of them, and the same operation can live under different class names. The dust-gas effect is one of these files. I want it, like its sibling effects, to take these helpers from the project's shared helper classes, so the scattered one-off packages can be retired. Nothing should change visually: mote placement, sway, drift, the light-shaft field and the cloud colours must come out exactly as they do now.

Right now EivDustGasFx imports three small helper classes: mathutil.ChannelMath for wavePhase and blendChannel, interp.Interpolation for smoothBlend, and hashing.HashNoise for hashNoise. HashNoise feeds the per-mote spawn values: sway amplitudes ax and ay, sway frequencies fx and fy, horizontal drift vx, and the lifetime period. ChannelMath drives the shaft term inside tyndallField. It also does the per-channel colour lerp and the cloud colour in layer 1. Interpolation.smoothBlend shapes the cloud alpha.

I need to swap the sources without touching the numbers. GunShotFx and MirrorCoatingFx are being moved the same way. Interpolation now comes from Easing2.Interpolation. Hash, random and ring helpers come from app.util.random.LevelEffectCallback. Buffer, channel and colour helpers come from PathUtils.BufferUtils2. In this file, hashNoise goes to LevelEffectCallback, and wavePhase and blendChannel go to BufferUtils2. For Interpolation only the import changes, because the class keeps its simple name, so the smoothBlend call stays textually the same. The alternative is to keep the old packages and make them forward to the new classes. That would leave two names for every helper, and it is the duplication I am trying to remove, so I edit the call sites directly.

The real risk is that a matching name does not promise matching behaviour. The BufferUtils2 class doc warns about this: its mulAdd is a * b + c + d, which is not what the same name means in Easing2.Interpolation. So for each helper I rely on, I still need to check the target's argument order and formula against the old one. blendChannel is used in two shapes here. In the colour lerp it takes an int difference, a float u and an int base. In the cloud it takes three floats (nv, 104f, 132f). So BufferUtils2 probably has to provide both overloads, and each must round to int the same way ChannelMath did. I also need to confirm that Easing2.Interpolation.smoothBlend matches the old interp version. The same goes for wavePhase(t, 0.19f, …, 1.3f) and LevelEffectCallback.hashNoise(float, float, int, int).

Some edge cases matter. In lerp, u is clamped before blending, so u equal to 0 must still return colour a exactly and u equal to 1 must return b. Any change in rounding inside blendChannel would shift a channel by one. Channels are packed with shifts and no masking, so an out-of-range result would corrupt the neighbouring channel. In tyndallField the wavePhase result goes through sin, is mixed, raised to a power and clamped. A reordered argument would not crash; it would just bend the shafts without any error. The hashNoise seeds 17, 19, 23, 29, 41 and 47 must reach the same slot, because those seeds are what keep each mote stable from frame to frame.

Beyond this file, the other skill effects that still import the old packages have to move in the same pass. Only after that can the old packages probably be deleted. I also need to check that nothing outside the effects still depends on them. Until every import is moved, both sets of classes have to compile side by side.

A test should pin the spawn values for a fixed mote index: ax, ay, fx, fy, vx and period, compared against the values the old helpers give. It should check that lerp returns the endpoints exactly at u equal to 0 and u equal to 1, plus a midpoint. It should sample tyndallField at a few (x, y, t) points and confirm the results stay in [0, 1] and match the old values. It should also check the layer-1 cloud r and g channels for a few nv inputs. Together these would catch a swapped argument or a rounding change in the new helpers.